When a card opens with auto-flip, it turns over and back slowly, and that slow speed sticks. Any later swipe flip on the same card is also slow, which feels sluggish. After the auto-flip demo, swipe flips should return to their normal quick speed.

In AnimatedCard, when autoFlip is set, a LaunchedEffect sets flipDuration to 2000, waits 200 ms, and flips. After a 2050 ms delay it switches flipDirection to HORIZONTAL_ANTI_CLOCKWISE and flips back. Nothing ever sets flipDuration back, so every later flip the user triggers also runs at 2000 ms. The comment even states this. The normal speed is 400, per that comment.

The plan is to wait out the return flip with another 2050 ms delay, the same margin used between the first two flips, and then set flipDuration to 400. Resetting right after calling controller.flip() is not an option: the duration might be read while the animation is still running and cut the slow flip short. I also need to rewrite the comment to match.

There is one edge case. A swipe during that final window still runs slow. If the effect is cancelled by leaving composition, the reset never runs, but that is probably harmless. A test should check that flipDuration is 400 once the sequence ends.